The customer parameter table model sends wrong row-change notifications. When rows are added, inserted, removed or cleared, the reported range runs one past the last valid row, or covers far more rows than actually changed. Listening tables and sorters can then repaint or index out of bounds. The editable-row flags can also fall out of step with the data rows. The notifications should report exactly the affected rows, and every row should have an editable flag.

Right now the append path calls fireTableRowsInserted with tableDataVector.size(). By then the new row is already in the vector, so that index is one past the end. The insert-at-position path reports position through size(), and the remove path reports r through size(). Both name rows that did not change, and the insert range ends one past the last valid index. The clear-all path uses rowsSize as the inclusive end, which again is one too far. The TableModelEvent range is inclusive on both ends. So a single append or insert should be reported as lastRow = size() - 1, or as position to position. A single removal should be r to r, and a full clear should be 0 to rowsSize - 1.

I also want tableDataEditableRow to stay at least as long as tableDataVector. That way isCellEditable-style lookups on a new row cannot miss. After addEditableRow and insertEditableRowAt I top the list up with true. That matches the comment that new rows are fully editable. I pad here rather than rewrite those helpers, since I still need to check how they behave when the flags are out of sync. The topping-up only adds to the end, so it is a backfill, not a realignment. A test should add, insert, remove and clear rows while recording the first and last rows of each event. It should check the bounds are exact, and check the flag list length is never below the row count.